Sharing a saved photo must work on Android 7 and later without the system rejecting the file link. To allow this, the app now targets an older SDK level, and the drag-snap strip must stay vertically centred under that older target instead of losing its position.

DragSnapView extends RelativeLayout, but it gives text_strip a FrameLayout.LayoutParams sized MATCH_PARENT by snapHeight. The strip's centring relies on the topMargin set on those params. That margin is half the view height minus half of snapHeight, so it becomes -snapHeight/2 before the first layout. A RelativeLayout does not accept FrameLayout params directly, so the platform converts them. As I understand it, that conversion keeps margins only when the app targets API 24 or higher. Once the target drops to 23, which the build test now expects, the margin is probably discarded and the strip ends up at the top.

The smallest fix is to build the parent's own LayoutParams. Inside a RelativeLayout subclass, the bare name LayoutParams already means RelativeLayout.LayoutParams, so no conversion runs and the margin stays on every target. The FrameLayout import is then unused and goes. Any other place that sets params on children of this view still needs a look. A test should check the strip's top margin with the target at 23.